When a composable using a wallet-pay ViewModel leaves composition after its owning lifecycle is already destroyed, the ViewModel is never cleared and stays in the store. It should be cleared right away in that case, but still be kept across configuration changes.

Today `onForgotten()` in `WalletPayViewModelRememberObserver` logs the lifecycle state. It then hands the clear off to the owner's lifecycle by calling `lifecycle.addObserver(...)`, so that leaving composition alone does not drop the ViewModel. That breaks when the composition is forgotten after the lifecycle has already reached `Lifecycle.State.DESTROYED`. A registry that is already destroyed probably never sends a destroy event to a newly added observer, so the deferred clear never runs. The entry in `vmStore` is left behind.

The fix is to check `lifecycle.currentState` first. If it is DESTROYED, I call `vmStore.clear(clazz)` directly and return before adding the observer. I skip the clear when `activity.isChangingConfigurations` is true, because a rotation destroys the owner and the ViewModel has to survive it. This needs the `Lifecycle` import. Tests should cover three cases: forgotten after destroy with no config change clears the store; forgotten after destroy during a config change keeps it; forgotten while the lifecycle is still active takes the existing observer path.